After a successful login, nothing tells the rest of the app that the user is now signed in. Screens that show account state, such as the VIP badge, the premium entry and the user name, stay stale until something else refreshes them. A successful sign-in should announce itself so those views update straight away.

In LoginResultCallback, a successful login shows the login_success toast and then posts FinishActivityAction to the main thread through AppExecutor. A failed login does nothing here. No code in this path notifies account listeners. Since AccountManager already has notifyEvent, it makes sense to emit AccountEvent.SIGNIN right after the toast, only when the login succeeds. That way anything listening for account changes refreshes itself, and the callback does not have to reach into specific views. I fire it before the finish is posted. Listeners may be called on whatever thread the callback runs on, so I still need to check that notifyEvent copes with a non-main thread.

The same gap exists in WebLoginResultHandler and WebLoginSuccessCallback, so they should emit the same event on success. WebLoginSuccessCallback should send it before saveTokenAndFinish. A test should check that exactly one SIGNIN event is fired on success and none on failure.